The route detail screen does not build. Many of its calls use short, unclear method names that do not exist on the types they are called on: snackbars, the list adapter, the layout manager, the add button and the action bar. Two imports also point at packages that are not there. As a result, none of the route detail behaviour works. That includes the warning snackbars about locked visits and tasks, list refreshes, the empty-list message, the add button and the screen title. The fragment should compile and behave as the surrounding code clearly intends.

Right now the fragment reads almost normally, but nearly every call into a framework object uses a name I can't map to a real method. Snackbars are dismissed with `snackbar.q()`. They are meant to be shown with a bare `com.mirabex.mirabex.R()`, which is not even a call on the snackbar. The snackbar text view is fetched through `snackbar.B()`. The adapter is refreshed with `adapter.t()` and its size is read with `adapter.o()`. The layout manager gets `C2` and `E2`, the add button gets `t()` and `l()`, and the action bar title goes through `B(...)`. The imports `work.ExistingWorkPolicy` and `security.AccessRights` point at packages that probably don't exist. So the file can't compile, and every feature that depends on it is dead.

The cause is the same in every case: the intended API call is written under the wrong name. Context tells me what each one must be. A `Snackbar` built with `LENGTH_INDEFINITE`, whose action is "cancel", "ok" or "close", wants `dismiss()` in the action and `show()` after `setAction`. The bare `R()` line sits exactly where `show()` belongs. `B()` followed by `findViewById(R.id.snackbar_text)` is `getView()`. After `adapter.comps = compList` the adapter needs `notifyDataSetChanged()`. The value compared against zero before hiding the `recyclerView` and showing `noDataText` is `getItemCount()`. A FAB toggled by an `isClickable` observer uses `show()` and `hide()`. The support action bar's title call with a string resource is `setTitle`. The imports become `androidx.work.ExistingWorkPolicy` and `app.access.AccessRights`, matching how the related worker classes now import WorkManager types.

I'm restoring the proper names in place rather than wrapping these objects in helpers or rewriting the snackbar handling. The logic around each call is already correct, and changing names alone keeps the behaviour the code describes. One spot needs care. `C2(RecyclerView.VERTICAL)` is clearly `setOrientation`. For `E2(true)` here I'm reading it as `setReverseLayout(true)`. The stats fragments have the same pair of unclear calls, and there the second one becomes `setSmoothScrollbarEnabled(true)`. Since the two readings differ, I'd like to confirm on screen that the route points come out in the intended order. Reversing the layout also affects which end the current route position lands on.

Edge cases stay as they are. `adapter` is still null-checked in `reloadData`, in `onActivityResult` for request 199, in the note-edit callback and in the menu visibility check. The unchecked `adapter.notifyDataSetChanged()` calls in `onItemSelected` and the observer rely on the adapter being created in view setup, just as they did before. The snackbars with `setMaxLines(4)` still need `getView()` to return the snackbar layout that contains `snackbar_text`.

Other files in the project carry the same kind of broken names: WorkManager calls, `DownloadState` imports, and action bar titles in `EditPaymentActivity`. Those need the same treatment so the whole app builds. In this file, the worker calls such as `SendCompCoordsWorker.saveAndEnqueue` and `EditCompsWorker.enqueueRouteEdit` already read correctly. The changed `ExistingWorkPolicy` import should line up with whatever the workers expect.

For tests, I want the locked-visit and locked-tasks paths to show an indefinite snackbar whose action dismisses it. Sending coordinates should show the long confirmation snackbar. An empty list from the observer should hide the list and show the no-data text, and a non-empty list should do the opposite. The FAB should follow the clickable flag, the title should read the route-details string, and selecting an item should refresh the list with the new current position.